The colour-confusion test waits for the first word with its own hand-rolled loop: it idles until the word text is non-empty, giving up after a fixed count. If the word never appears, it carries on silently and fails later for an unclear reason. The test should instead wait for the first word in the same way the other exercise tests wait for loaded content, so that slow loading is handled consistently.

Right now the test in ColorConfusionTest shows TelleTiaFragment through the Navigator, idles, and looks up the fragment, the word TextView and the answer RecyclerView. Only then does it spin on `idle()` while `word.text` is empty, for at most 100 rounds. The wait is needed because the best result is read off the main thread before the first word comes. But the loop is local to this one test. When the cap is reached it just falls through, and the 40-round answer loop then runs against an empty word.

I want to use the shared `awaitLoaded` helper from app.exercise3 instead. I'll pass it a condition that finds `showing_color_text_view` and checks that its text is non-empty, allowing for a null view or null text. I'm moving the explanatory comment to sit with that call and putting the wait before the existing `idle()` and the view lookups. This means the lookups happen after loading, so the hand-rolled `waited` counter can go. How `awaitLoaded` behaves on timeout still needs a look, though it probably fails loudly. The test should still fail if the first word never arrives.